On the password change screen, the loading dialog appears whenever the loading state changes and never goes away, even after loading ends. The screen needs the dialog shown only while loading is true and closed once loading is false, so users are not stuck behind a spinner.

Right now the observer on viewModel.loading ignores the emitted value. It calls showLoadingDialog on the activity for every emission. So a false emission opens or stacks a dialog instead of closing it, and nothing in this fragment ever dismisses it. The fix is to branch on the value. When isLoading is true, I show the dialog. Otherwise I dismiss it. The value is compared with == true, so a null also counts as "not loading" and dismisses.

I'll use DialogUtils.showLoadingDialog and DialogUtils.dismissDialog, passing the activity explicitly. That replaces the extension-style import, which gives no obvious matching way to dismiss. I still need to check that these DialogUtils functions exist, accept the activity, and treat dismissing with no dialog open as harmless. activity?.let keeps the null-activity guard. A test should emit true then false and check that the dialog is shown and then dismissed.